The first parameter of `ContentViewModel.onItemClicked` is called `category`, but it is passed straight to `repository.getEndPoints` as the movie's identifier. The misleading name invites callers to pass the wrong value. Rename it so it says what it holds.

Today `onItemClicked(category, item, open)` ignores anything that isn't a `ContentItem`. Otherwise it sets `State.Loading()` and then sets the state to the result of `repository.getEndPoints(category, child.type, child.id, subtitle, open)`. The first argument is only forwarded, and what the repository does with it is an identifier for the movie, not a category. The name `category` hides that and makes a wrong value easy to pass at a call site. The fix is to rename the parameter to `movieId` and update the one place it is forwarded. I'm not changing the type or the argument order, so behavior stays identical for positional callers.

No other files change alongside this. They probably include the repository and the click handlers that call `onItemClicked`. Those need a check that they really pass a movie id, and that none use named arguments with `category =`, since that would stop compiling after the rename. A test should confirm that the id given to `onItemClicked` reaches `getEndPoints` unchanged as its first argument, and that non-`ContentItem` content still triggers no state change.